The account screen no longer builds. It refers to packages the app does not have: a custom event dispatcher, its event annotation, a runtime unit value, a resource-id holder and a name-change event type. It should use the app's actual event bus, the standard Kotlin unit for the title bar's back callback, and the app's own generated resource ids. After a nickname change it should still update the name field, and after an avatar change it should still reload everything. It must compile alongside the other screens being moved to the same real dependencies.

Right now `AccountActivity` imports `events.EventDispatcher`, `events.OnEvent`, `runtime.UnitValue`, `res.ViewIds` and `app.search.NameModifyEvent`. None of these belong to the libraries the app really builds against. Every view lookup goes through `ViewIds.id.*`. The title bar back listener returns `UnitValue.INSTANCE`. The two event handlers carry `@OnEvent`, and registration happens through `EventDispatcher.getDefault()`. Sibling screens such as `AboutActivity` and `CertificationRegActivity` have the same problem with `ViewIds` and with substitute Kotlin runtime types. Those screens are moving to `R.id` and the `kotlin.*` and `androidx.*` packages, so this one has to match.

The fix is to point each reference at what really exists. I'll use `org.greenrobot.eventbus.EventBus` and `@Subscribe` for registration and the handlers. `TitleBar.setBackClickListener` takes a Kotlin function, so it needs `kotlin.Unit.INSTANCE`. I'll import `com.norlebex.greenway.R` and use `R.id.*` for every `_$_findCachedViewById` call. That gives one resource class for the whole file. The color, string, drawable and layout references are already fully qualified as `com.norlebex.greenway.R`. They are correct as written, so I'll leave them alone rather than widen the edit. I'm not going to write a small adapter named after the old dispatcher. That would keep a second event mechanism alive that nothing else uses, and the other screens are heading straight to the real types.

Two call sites need checking against the real APIs. The nickname row calls `NameSettingActivity.Companion.startIntent`. I'll switch it to `start`, which is probably the real name of that companion method, but I still need to confirm the name and the `(Context, String)` signature. The bind row calls `AccountBindActivity.Companion.startIntent(this)`. The new `AccountBindActivity` declares a `Companion`, but I need to confirm that it has a `startIntent` taking a context. The name handler's parameter type also changes to `app.search.NamedItem`, and the handler still reads `getName()`. The code that posts after a rename, probably `NameSettingActivity`, has to post that same type. EventBus dispatches on exact class and its supertypes, so a mismatch would just mean the field never updates, with no error.

EventBus brings a few constraints. Subscriber methods must be public, and both handlers are. Registering a class with no `@Subscribe` methods throws, and this class has two, so that's fine. Registration stays before `initListener` and `initData` in `onCreate`, and the unregister call stays in `onDestroy`, so the pairing and its comments are unchanged. `onUserHeadModify` still calls `initData()`, so an avatar change reloads every field. I also need to confirm that `UserHeadModifyEvent` is posted through the same EventBus default instance and not through some leftover dispatcher.

Beyond this file, the posting side of both events has to move to `EventBus.getDefault().post`. The EventBus artifact must be a dependency of the module, and any other place that still uses the old dispatcher or `ViewIds` needs the same treatment. If it doesn't, the build still fails somewhere else, or events get posted on a bus nobody is listening on.

For tests, the first bar is that the module compiles. Beyond that, a test should start the activity with a logged-in user. Posting a `NamedItem` on the default bus should change the text of `activity_account_name_txt`. Posting a `UserHeadModifyEvent` should re-run `initData`, which rebinds the avatar URL, nickname and certification text. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` should be false. Pressing back on the title bar should finish the activity without a crash from the callback's return value.